The lottery list view model no longer builds against the current shared modules. The result callbacks, the analytics action type, the native ad type, the time formatter and the singleton lottery and UI state objects are now reached through different packages and forms. The screen should compile again and behave exactly as before. That means five placeholder draws, a full list republished only once every lottery has loaded, and a cache-error toast that still shows the draws loaded so far. Analytics and the last sync time must also stay as they are. Sibling view models are being brought in line the same way.

Today `LotteryListViewModel` seeds `draws` with five placeholder `Draw`s whose id is 0, one per lottery. `lotteryIndexes` fixes each lottery's slot from 0 to 4. A `LotteryDrawObserver` per lottery reacts to a `Resource<Draw>`. On error it shows the cache toast, sets the empty state and pushes the partial list to `displayedDraws`. On loading it republishes `drawsLiveData` only when no slot still has id 0, then sets the loading state. On success it overwrites its own slot, and once every slot is real it sets content, publishes both lists and records the sync time.

The logic is fine, but most of the names it calls have moved or changed shape. `onError`, `onLoading` and `onSuccess` are no longer extensions in `app.common.core.result`. They are now members of `ResultCallbacks` in `result.extensions`, called with the resource as an argument, which is the form `StatsViewModel` and `DrawListViewModel` are moving to. `LotteryAction` is nested in `AnalyticsEvents`, and the event builder hangs off `AnalyticsEvents.INSTANCE`. The lottery objects and the `Result` states are referenced through `.INSTANCE`, matching `TicketListViewModel`. The time formatter comes from `DateFormats.getTimeFormat()`, and the ad parameter should be the real `NativeAd` type instead of the unclear `b`. The unclear single-letter setters `h` and `m` give way to `uiState.set` and a plain `.value` assignment. `showToastResource` becomes `showToast` with explicit extra arguments. I pass `0` and `false`, which probably mean a short duration and no extra flag, but I still need to check that this matches what `showToastResource` did. I also need the `loadDraws` import for the loading code further down, most likely.

I could add shims or type aliases under the old packages so this file stays untouched. The sibling view models are being rewritten to the new call forms, though, and keeping two spellings alive would only delay the same edit. So I change the call sites directly and keep the control flow exactly as it is.

The risky spots are identity and threading. `lotteryIndexes.getValue(lottery)` throws for a lottery missing from the map, so the keys and the `Draw` placeholders must refer to the same singleton instances. Using `.INSTANCE` in both places keeps that lookup working. For `.value`, I need to confirm the old `m` was a plain set and not a post. Assigning `value` requires the main thread. `onChanged` runs on the main thread for a LiveData observer, so this should hold, but it is worth confirming. The "all ids not 0" checks and the point where the sync time is taken must stay untouched. The sync time is taken when the last slot fills, not when the refresh starts.

Beyond this file, the other view models that used the old callback helpers, `AnalyticsEvents` builders or bare `Result` states need the same treatment. So does any code that calls `buildItemsWithAd` with the old ad type. I still need to look for callers I have not touched.

A test should pin down several things. Placeholder order must follow `lotteryIndexes`. A loading emission must not publish a partly filled list, and an error must show the toast and expose the draws loaded so far. A success should replace only its own slot, and content state, both lists and the sync time should appear only after the last slot fills. `buildItemsWithAd` with a null ad should return just the items. `openLottery` and `openLastDraw` should still log the same `LotteryAction` with the lottery's name.